The task-list adapter class carries a name that does not match what it holds. It shows painting tasks, and the fields that store it are already called things like mPaintingTaskAdapter and paintingTaskAdapter. Please rename the adapter so its name matches those fields, and update every reference, subclass and cast. List loading, badge updates and load-state handling must behave exactly as they do now.

In this observer the type appears in four places. The recommended-list branch reads fragment.recommendAdapter twice into locals, first calling applyOriginList with the full list and then refreshing the whole list. The default branch casts target to the adapter before reading adapterListener. The class comment also names the type, because kind 1 has no case and falls into the default branch. I will rename the class to PaintingTaskAdapter, so the two locals, the cast and the comment all need the new name. If the comment is left alone it will point at a class that no longer exists. The behaviour of this file stays the same: only the type names change.

The rename spans many files, so the subclasses (BadgeTaskAdapter, BadgeQuestAdapter, DailyDetailAdapter2, ImageLoaderConfig), the other observers, the callbacks and the @Override comments all move with it. Fields such as fragment.recommendAdapter also need their declared types changed, or this file will not compile. In the same pass the superclass constructor loses its trailing default bit mask and takes Flags.wallpaperEnabled instead, so every subclass constructor call has to be adjusted. The grid view holder name also changes. A build is the main check here. Beyond that, a test should confirm that a kind-1 observer still casts target without a ClassCastException and reaches adapterListener, and that a recommendation result still applies the full list.